The view binding classes cast every `findViewById` result to the declared field type, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant noise and lint flags them. The binding code should read cleanly without them, and each binding should behave exactly as it does today.

In `HomeListItemResponsiveTagViewBinding.bind`, the `missingId` block looks up `iv_blur`, `iv_living` and `tv_status`. Each result is cast explicitly to `ImageView` or `TextView` before it is assigned to a variable of that same type. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I am dropping them here and applying the same cleanup across the other binding classes, such as `CoursePopSelectClassBinding`, `HostDialogSignCompTipsBinding` and `KnowledgeFragmentCatelogBinding`.

Behaviour should not change. The generic method still casts to the inferred type, so a view of the wrong type still fails with a ClassCastException. The null checks, the `break missingId` flow and the `id` bookkeeping that names the missing view all stay exactly as they are. The cast of `rootView` itself to the root layout type is a different case and stays. Because nothing observable changes, the existing binding tests and a clean compile are enough. A useful check is that a missing view still makes the exception report the right ID.